The live streaming screen still uses old access paths that no longer line up with the rest of the app. It reads and writes the "tutorial_live_streaming_main_flag" flag through the repository's local preferences. It seeds the tutorial's starting page through an unclear call, and its refresh menu item calls `refresh()`. The screen should use the same user settings store that other activities now use, so the tutorial flag is kept consistently.

Right now `LiveStreamActivity` reaches the tutorial flag through `getRepository().local.preferences`. It writes the flag when `tutorialViewModel.eventFlow` emits and reads it before adding `LiveStreamTutorialFragment`. `ReservationResultActivity` is moving to `applicationData.userSettings.store` and `putBoolean2`, so I'll point both the read and the write here at that same store. That keeps the tutorial flag in one settings store. The key and the `false` default stay as they are, so the tutorial shows only while the flag is unset. What I can't tell from here is whether a value already saved through the old preferences stays readable through the new store. That needs a look, because if it doesn't, users who already saw the tutorial may see it again.

The fragment's `images` and `currentPage` are no longer private, so I can set `currentPage.value = 0` directly instead of using the opaque `currentPage.j(0)`. The refresh menu item should call `liveViewModel.notifyRefresh()`, and I need to confirm that method exists on the view model. A test should check two things: the tutorial fragment is added only when the flag is false, and the flag reads true after the tutorial event emits.